Every component lookup in the spell classes still carries an explicit cast to the component type, as in a Player cast, a Spawner cast, a Tween cast, and so on. These casts are noise: they repeat the class already passed as the argument, make long lines longer, and hide mistakes where the cast type and the requested class could drift apart. I would like component lookups in the spells, the Charm spell included, to read without these casts, with the compiler checking that the requested class and the variable type agree. Spell behaviour must stay exactly the same.

Right now each call to getComponent in this spell is wrapped in a cast. That covers the Player, Physics, Spawner and Fade lookups while charming a unit, and the Upgrade, Tween and Spawner lookups when the spell suggests a tower. The casts exist because getComponent used to hand back a general type. My plan is to have it take a Class<T> and return T. Once it does, these casts add nothing, and leaving them in lets a wrong cast type sit quietly next to the right class argument.

I am dropping the casts and not, say, adding typed helper methods per component. The generic signature covers every component type with one change, and the class argument each call already passes carries the type. A per-component helper set would bloat the manager and duplicate the mechanism. A raw-type workaround would keep the unchecked noise that I want gone.

Nothing about logic changes. The null checks on player, physics, spawner, fade, upgrade and tween stay as they are. The condition that skips topUnit == 0 or player units is untouched. The tower test on upgrade.level >= 5 and tween.current > tween.max / 2 also stays the same. One subtle spot is where the result is returned directly from the method, as with the Spawner in the tower branch. Inference from the return type has to resolve to Spawner, and it does because Spawner.class is passed. The same holds where the lookup is passed straight as an argument, as in the Tween handed to applyHeal in the healing spell. The parameter type there has to match the inferred T.

The other spells change the same way: Rebirth, Healing Light and Illusions. In Illusions an import of java.util.Collection becomes unused and should go. The manager's getComponent signature itself needs to be updated, and I still need to check its other callers across the project for leftover casts or raw uses. A test should confirm that charming a non-player unit still swaps Visible and Tag by side and strips Index and Force. It should also confirm that tower suggestion still returns the tower's Spawner only at level 5 or above with the tween above half. Mostly, though, a clean compile is the real check.